The video booking screen and the complaint appointment step both crash in two situations. The first is when the chosen place has no time slots. The second is when the place picker is opened before the place list has loaded, or after loading it failed. In the first case, picking a date throws because there is no latest booking date to compare against. In the second, the place dialog throws before it opens. Users should be able to keep using the form in both cases. A place with no slots should allow any valid date, and the picker should simply show no places.

In VideoBookingActivity, the callback that loads slots for a place reads latestTime from response.body().getData().get(0).getEndTime(). An empty slot list therefore throws right there, and latestTime never gets set. The date picker's confirm handler parses latestTime into d2 and calls calendar.getTime().after(d2). When latestTime is null, sd.parse throws on the null argument, and a ParseException would only be caught. Either way d2 stays null or the handler fails, and after(null) throws. showPlaceDialog calls placeNames.toArray while placeNames is still null until loadPlaces answers. If the place request fails, placeNames stays null for good. ComplaintNextActivity has the same three faults in endTime, the date check, and showPlacePicker.

The cause is the same every time. The code assumes a value that only arrives with a successful, non-empty response. I treat "no latest date" as "no upper limit". That means setting latestTime to null when the data list is empty, skipping the parse when it is null, and guarding the after() call with d2 != null. An unparsable value then also sets no limit, which matches the existing catch. The earlier-than-today check in the else branch still applies, so a null latest date does not let past dates through. For the place dialog, a null placeNames becomes an empty array, and the dialog opens with nothing to pick.

I considered alternatives the code suggests, such as disabling the date field until slots arrive, or toasting and refusing to open the picker. Both change behaviour users see, and both need more wiring around loading state. An empty dialog with no upper bound is the least intrusive choice, and it keeps the existing flow intact. The comments next to each spot that describe the old throwing behaviour need updating so they state the new meaning.

For the tests, VideoBookingTest already has an inline sequence: touch the date field, click it, update the DatePickerDialog, and confirm. I pull that into a helper that returns the dialog. The existing booking test still needs the dialog handle so it can wait for a newer dialog. The new test empties placeTimes on the second place in the stub server's data and selects that place. It waits until timeList is set, because that is set before latestTime would be read. It picks tomorrow and asserts the date field shows tomorrow's ISO date rather than being cleared.

The test then registers a failing handler for /place/getPlaces and builds a fresh activity. It touches the place field and asserts the latest dialog has zero items. ComplaintNextActivityTest gets the mirror case. It empties the first place's slots and checks that the picked date sticks. It then makes /place/selectComplainOrg fail and checks for an empty place dialog. These tests pin down the behaviour that the app no longer crashes and the form still accepts input.